After the 30-minute warning check posts a locality's active warnings, the status-bar forecast for that locality does not count them, and the app's alert summary stays empty too. The saved warning count and cache should be found again by the code that reads them, so the forecast line shows the count.

AlertCountSaver takes the first alert entry's locality_count and the response expiry, strips a trailing slash from idFilter and provFilter, and passes the trimmed strings to saveObjeto. By the comment, both must parse as Int inside the coroutine. The filters probably arrive with a leading slash, as in "/12". removeSuffix leaves that slash in place, so the Int parse likely fails and nothing is stored. The fix is to use removePrefix("/") instead, so "/12" and "12" give the same key. AlertCacheSaver has the same trimming and needs the same fix. A filter that ends in a slash, like "12/", would now keep its slash, and I should check that no caller sends that form.

Fixing the key is not enough if the readers look the entry up with their arguments in the wrong order. WidgetsProvider needs to pass region before zona, and AppMaintenance needs to pass map_name before map_code, to match the order in which entries are saved. A test in WorkersTest should post a warning for locality 1-313 and then run RefreshWork with the status bar turned on. It should check that the text of notification 33 ends with " · " followed by the plural count of alerts.